Dialogs made with BaseDialog's DialogBuilder cannot be set to non-cancelable. The only way is to reach into the built fragment afterwards. Callers need to say through the builder whether back presses and outside taps may dismiss a dialog, so that important prompts stay on screen until the user picks an option.

BaseDialog.DialogBuilder copies options into an inner Builder, which keeps them in a values holder. In build(), builder.apply() pushes those values onto the dialog's controller. No builder method covers cancelability, so every dialog falls back to the fragment's default. The controller probably already has, or needs, a cancelable field with an isCancelable() getter. I have to check that apply() copies values.cancelable across and what the field defaults to. If it defaults to false, every existing dialog would quietly become non-cancelable.

I'll add setCancelable to both the outer DialogBuilder and the inner Builder, in the same fluent style as setContentView. After apply() in build(), I'll call dialog.setCancelable with the controller's value. I put it there and not in onCreateDialog because DialogFragment's own flag then stays the one source of truth. A test should check that a dialog built with setCancelable(false) has isCancelable() false on the fragment. It should also check that a dialog built without the call keeps its default.